The trip search result and its shared accessor interface still type the outbound and return connection lists as HCIConnection. Code that works with the connection model in the talnolor package, HciConnection, cannot take or hand these lists over without converting element by element. I want outConL and retConL, and their getters and setters on both the result class and the interface, to use HciConnection. A parsed result must still start with empty lists and keep handing back the stored list rather than a copy.

Today HCIServiceResult_TripSearch declares outConL and retConL as List<HCIConnection> and starts each as an empty ArrayList. Its getOutConL, getRetConL, setOutConL and setRetConL overrides use the same element type, matching HCIServiceResult_GenericTripSearch. The field comments promise two things. The getter returns the stored list itself, not a copy, so additions show through. The lists stay non-null until a setter stores null. Callers that build on HciConnection therefore have to translate at this boundary.

I could leave the fields alone and add converting accessors. A conversion yields a new list, though, and that breaks the documented rule that adding to getOutConL's result changes this result. So I retype the element itself in the fields, the initializers, the four accessors, and the matching interface methods together, so the overrides keep lining up, and I import talnolor.HciConnection in both files. The @wi0 annotations, the defaults and the passthrough setters stay as they are. Gson reads the field's generic type, so incoming JSON now binds to HciConnection. That type probably needs to deserialize cleanly, and I still need to check it. Any other implementer of the interface, and any caller that passes or receives List<HCIConnection> here, still needs a look, because those places will not compile until updated.

The test should read a small result JSON through the interface type. It should confirm that sotCtxt's given locMode comes through, that the missing reqMode and bfATS fall back to their defaults, and that getOutConL returns an empty list rather than null.